Some lines in this utility class run past the project's line-length limit, most notably the package-info lookups in the two version methods. They should be wrapped to fit, without changing behaviour, so the style check stays quiet.

Both version methods call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) as one long statement. The version-code method keeps -1 when anything throws. The version-name method starts from "no version name" and copies info.versionName, which may still be null. The only problem is the length of that statement. I break it at the argument list and put context.getPackageName(), 0 on a continuation line. I could pull the package manager or package name into locals, but that adds variables without gaining anything. Wrapping keeps the logic, the try/catch and the LogUtil.e message exactly as they are.

Some comments in the ads list fragment and the download task adapter also run too long and get rewrapped in the same pass. The check is that the code still behaves the same: a readable package yields its code and name, an exception still gives -1 or the default name, and the style check passes.